The generated-style Moshi adapters for our network models, `BookModelJsonAdapter` among them, depend on a helper from a `jsonutil` package rather than on Moshi itself. They use it for two things. One is building the "unexpected null" error when a non-null field arrives as JSON null. The other is the default-constructor marker used when fields fall back to their defaults. The adapters should rely only on Moshi, the way Moshi's own generated adapters do. That way parsing a book, a cloud-shelf entry, a recommendation item or a monthly card builds and behaves consistently.

`BookModelJsonAdapter.fromJson` walks the object one name at a time. For each non-null property (`id`, `sectionId`, `name` and so on through `isVipPreempt`), it reads a value through the matching int, string, long, float or boolean adapter. If that value comes back null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. Otherwise it clears that property's bit in `mask0`, or in `mask1` for indices 32 and 33. When some bits stay set, it reflects a constructor whose last parameter type is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` and lets Kotlin fill in the defaults. So the whole adapter leans on `jsonutil.JsonUtil` for its error path and its defaults path.

That helper is not part of Moshi. Keeping it means every model adapter carries a dependency on an outside utility whose behaviour has to match Moshi's by hand. Moshi's own `com.squareup.moshi.internal.Util` is what Moshi-generated adapters call for exactly these two needs. It offers `unexpectedNull` with the same property-name, JSON-name and reader arguments, plus `DEFAULT_CONSTRUCTOR_MARKER`. Swapping the import and the qualifier is enough here. The argument lists, the mask arithmetic and the control flow stay as they are.

I could instead write a small project-local helper with the same two members. For the marker in particular, that is the riskier path. The reflected constructor is Kotlin's synthetic defaults constructor, and its trailing parameter type must be exactly the class Kotlin emits. If a local helper hands back any other class, `getDeclaredConstructor` fails at runtime, and only on payloads that omit a key. Using Moshi's value removes that mismatch risk. `Util` lives in an internal package, but codegen output uses it the same way, so I accept that.

The edge cases keep their current behaviour. The nullable fields (the one at index 22 and the author at 29, per their comments, plus the three nullable tail fields) still accept JSON null and still clear their bits. Index 31 still clears the sign bit through `0x80000000.toInt().inv()`, because the literal is a Long. A repeated key still overwrites and re-clears. Only the origin of the thrown exception changes, so its message wording may differ from before. Any callers or tests that match on exact text need a look.

The same swap applies to the sibling adapters: `CloudShelfModelJsonAdapter`, `BookRecommendItemModelJsonAdapter` and `MonthlyCardListModelJsonAdapter`. The last one imports a differently named `JsonAdapterUtil`. It also calls reader methods with unclear short names: `e()`, `v()`, `D()`, `H()` and `I()`. In context these stand for `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, so I'll spell them out while I'm there. Afterwards I still need to search the project for any remaining `jsonutil` references. If none are left, the build dependency on that package can probably go.

A test should pin down three things. First, a JSON null for a non-null key such as `book_id` throws Moshi's `JsonDataException`, and its message names both `id` and `book_id`. Second, a payload that omits several keys succeeds through the reflected defaults constructor, which proves the marker type matches. Third, null values for the nullable fields come through as null. I'd also cover omitting `vip_book_label` alone and `book_vip` alone, so the sign-bit case and the `mask1` path are each exercised, and run a round trip through `toJson` for good measure.